The shop tests leave several payment and order paths unchecked, so regressions there would go unnoticed. On the WeChat pay page, a failed picture load or a `weixin://` wallet link on a device with no wallet app should leave the page open, with no "订单生成失败" toast. An unpaid order's detail screen should count down from the time the server says is left. Leaving that screen early must not cancel the order. In the exchange flow, paying before any address is entered should ask for one and not open the pay notice. The tests should pin all of this down.

The existing pay-page test loads the WeChat page and checks that an overridden URL is reloaded with the `Referer` header. After that it goes straight to the `ttdjApp` bridge. Two failure modes sit between those steps, and I want them covered. The first is an error on a sub-resource of the page. The second is a wallet deep link when nothing on the device can open it. If the app's `WebViewClient` treats any `onReceivedError` as fatal, a single broken logo would close the pay screen. If it calls `startActivity` on a `weixin://` URL without a guard, it would throw.

For the error case I need a `WebResourceRequest` that is not for the main frame. I'll write a small private helper in the test, `picture`, that builds an anonymous implementation for a URL like the pay URL plus `&logo.png`, with `isForMainFrame` returning false. For the wallet case I'll turn on Robolectric's `checkActivities(true)` on the application shadow. With that on, an intent that resolves to nothing throws instead of being silently recorded, which is what an unguarded `startActivity` would hit on a real device. After both calls I assert two things: `R.id.pay_webview` is still the same view, and the last toast is not "订单生成失败". If either fails, the client code needs a look, probably a main-frame check and a guarded launch.

The order detail test only checks "等待买家付款" today. The countdown should come from the remaining time the server reports. It should not come from a locally assumed full window. The test's comment gives the window as 120 s, so right after opening, the label should read "时间还剩01:5" followed by a digit. I'll wait for that text rather than assert it once, because the detail loads asynchronously.

The riskier case is leaving the detail screen while its timer runs. If the countdown is a handler or timer tied to the activity, and it fires a cancel call when it expires, it could still fire after the screen is destroyed and cancel an order the user may pay later. To cover it I'll do the following:
- Buy a fresh order through `buy(user, 3)`.
- Drive a `ShopOrderDetailActivity` through an `ActivityController` so I control its lifecycle.
- Wait for "时间还剩", then pause, stop and destroy it.
- Idle the main looper for 125 s, which is past the 120 s window, then call `settle`.

The server's order status should still be 1, meaning unpaid. Using the controller instead of `launch` is what lets me destroy the activity explicitly. If the status changes, the app has to cancel its timer in `onDestroy`, or stop canceling from the client.

In the exchange flow, the test currently fills the address right after "立即兑换". Before that, I'll tap `pay_btn` with no address entered. I expect the toast "请添加收货地址". I also expect that none of `ShadowDialog.getShownDialogs()` is a `PayNoticeDialog`, because the notice should not appear before there is something to ship to.

The test file also needs new imports: `Uri`, `WebResourceRequest`, `Robolectric`, `ActivityController`, `HashMap` and `Map`. Some other test files change alongside this one, but they cover other screens. I don't expect any test helper in this file to change beyond adding `picture`.